Composables across the app compare remembered values against `Composer.Companion_2.getEmpty()` and build modifiers from `Modifier.Companion_2`. These should use the standard `Composer.Companion` and `Modifier.Companion` members, so the code reads naturally and matches the Compose runtime API that the rest of the codebase expects.

In this header content, the two remember blocks check whether the slot is empty by comparing against `Composer.Companion_2.getEmpty()`. One block builds the refresh `TriggerAction` keyed on the view model. The other builds `SwitchLambda3` keyed on the view model and pager state. It is unclear why the companion carries the `_2` suffix. The Compose runtime exposes the empty sentinel through `Composer.Companion`, so I point both checks there. The keys, the rebuild conditions and the constructed lambdas stay exactly as they are. Only the sentinel reference changes.

The same pattern appears in many sibling files. LazyItemContent6, AccountContentLambda2, ProfileActionItem, CategoryTabsContent, TopFadeHeaderContent and HotRowItem all compare against `Composer.Companion_2`, and AccountContentLambda2 also uses `Modifier.Companion_2`. They all need the same rename, and any remaining `Companion_2` usages probably need a search to catch. The behaviour should be identical, so a test should pin down that each lambda is still created once and reused across recompositions, and is rebuilt only when its keys change.